The list presenters use method names that don't match what the methods do, and the names vary from one presenter to the next. "refresh" is really the initial first-page load, "reload" is the actual refresh, the newly-arrived confirmation handles one item but has a plural name, and the item setters use different names for the same field. This makes screens easy to wire up wrongly. I want these names to be honest and consistent across all presenters and their shared interfaces, with no change in behaviour.

In this presenter, refresh and reload both set hasMore to true and reset page to 1 before loading. reload passes false to loadContents. By analogy with ArticleListPresenter, refresh probably passes true, the flag that shows progress. So the current refresh is really "load the first page, with progress", and reload is what a user would call a refresh. I'm renaming refresh to loadFirstPage and reload to refresh. setView becomes attachView. confirmNewlyArrivedArticles takes a single ContentItem, so it becomes singular. The hasMore comment is updated to say that loadNextPage stays inert until loadFirstPage or refresh runs.

Swapping the meaning of an existing name is risky. A caller still using the old refresh will compile without error, but it will silently get the no-progress path. I can't rely on the compiler here. I have to find every call site of refresh and reload in views and fragments and update both together.

The rename also has to land in the shared presenter interfaces these classes implement, and in every sibling presenter: ArticleListPresenter, AudienceListPresenter, CategoryArticlePresenter and the others. The item types are changing too, so ArticleItem's openAt setter becomes setPickupDate here. The other setter names also have to line up with whatever ArticleItem ends up exposing.

I considered deprecating the old names and forwarding them to the new ones. The swapped meaning of refresh makes that confusing, so a single clean rename is better.

Tests should pin down the following. loadNextPage does nothing before loadFirstPage or refresh has been called. loadFirstPage and refresh both request page 1. The two differ only in the progress flag they pass.